The voice talk class no longer builds against the shared holders. GlobalHolder and StreamClientManager now expose their state as Kotlin properties (talkStates, configParam, localExecutor, globalParam, instance). VoiceTalk still reaches them through Java-style getter calls such as getTalkStates() and getInstance(), and those calls no longer resolve. VoiceTalk should compile against the property-style access the rest of the module now uses. Talk behaviour must stay exactly as it is: the duplicate-talk refusal, raw talk stream saving, statistics reporting and cleanup on stop.

VoiceTalk reaches shared state in several places. It builds EZVoiceTalk from StreamClientManager.getInstance().ezStreamClientManager. Before starting, it checks GlobalHolder.getTalkStates() for the device serial and throws PlayerException(400025) on a match. It reads GlobalHolder.getConfigParam().saveRawTalkStream to turn on file writing, and it adds the serial to the talk set. In stop it removes the serial again, then posts the statistics work to GlobalHolder.getLocalExecutor(), which ends in GlobalHolder.getGlobalParam().onDcLog. The sibling code now reads GlobalHolder.localExecutor, GlobalHolder.talkStates, GlobalHolder.configParam and StreamClientManager.instance as plain properties. So the holders appear to be Kotlin objects or companions, and the getter-call form from Kotlin call sites no longer resolves.

The fix is to switch each call site to property access: StreamClientManager.instance, GlobalHolder.talkStates, GlobalHolder.localExecutor and GlobalHolder.globalParam. Config is the one exception. Player now calls configParam.getSaveRawPlayStream() as a method instead of reading a property. I'll match that and use getSaveRawTalkStream(). Writing it as the saveRawTalkStream property here would probably break the same way if the config type now declares an explicit function. Why it has that form is unclear, so I follow what the neighbours do. I won't add compatibility getters to GlobalHolder just to keep the old calls alive. That would leave two styles in the codebase and go against what PreconnectCore, Player and PlayerManager are moving to.

This is purely a syntax change, so the order of operations must not shift. The serial still goes into the talk set before startVoiceTalk. stop still removes it before reading statistics, so a failed or stopped talk does not block later starts for that serial. The background block still skips local devices and sessions with a null rootJson. The clone of talkbackMasterEvent still happens before the executor runs. Player's openSound depends on talkStates being non-empty to keep sound off, so the set must be the same shared instance the property returns. It probably is, but that is worth a quick look. Other files in the module likely still use the getter form and will need the same treatment.

A test should pin down four things. Starting a second talk on a serial already in talkStates throws 400025. After stop, the serial is gone and a new start succeeds. With the raw talk stream option on, setVoiceTallkWriteFile(true) is called, and with it off it is not. Finally, the DC log is emitted for a non-local device that has root statistics, and not for a local one.